The teacher user-detail screen reads the server host and HTTP port from shared preferences in three places (the avatar setup and the two course adapters), and each read carries an explicit String cast on the value from getParam. The casts are redundant noise that the IDE flags, and they hide what type the settings lookup gives back. I want these reads cleaned up so the screen builds the same image URLs with less clutter.

Today initViews, the CourseOfPublicAdapter constructor and the CourseCustomAdapter constructor each call SharedPreferencesUtils.getInstance(context).getParam with "HOST" and "" or "HTTP_PORT" and "80", and cast the result to String before storing it in a local or a field. My understanding is that getParam already infers its return type from the default argument, so passing a String default yields a String and the cast adds nothing. That needs a quick check of the getParam signature before I drop the casts: if it returned Object, removing them would break the build instead of tidying it. I'll drop the cast at all six call sites and leave the keys, the defaults and the URL built from "http://", host, ":", port and m_avatar as they are, so the screen's behaviour stays the same.

I'm keeping this to the three spots in this fragment and not rewriting how the URL is built or adding a shared helper for the host and port. That would widen a small cleanup into a refactor. One edge case is a stored value under these keys that isn't a String. The cast would have failed right at the call site. Without it, the failure probably just moves to the assignment that the compiler inserts, so nothing changes in practice. No new test is needed beyond confirming the build compiles and the avatar and course images still load from the configured host and port.